The pick ticket screen crashes when there is no "cContactId" configuration row in the database. It also turns on box-picking confirmation whenever a "WMSConfirmBoxesPicked" row exists, even when that row's value is false. Both settings should follow what is stored in the database.

While the fragment sets up, it reads the "cContactId" config through AppMgr.MainDBHelper.getSpecificConfig and then dereferences config.parameter at once. Further down, the same lookup for WMSConfirmBoxesPicked is null-checked, so getSpecificConfig probably returns null when there is no row. That means a device without a cContactId entry throws a NullPointerException here. I'll add a null guard before reading parameter, matching the pattern used elsewhere in the file, so that cContactId keeps its default.

The WMSConfirmBoxesPicked block sets the flag to true just because the row exists and never looks at its value. Instead I'll compare configWMSConfirmBoxesPicked.getValue() to "true". The comparison is case-sensitive, so "True" or "1" will read as false. I still need to check that getValue() cannot return null, because otherwise equals would throw. I'd write tests for a missing cContactId row (no crash), a WMSConfirmBoxesPicked row set to "false" (flag off), and one set to "true" (flag on).